The live threaded comments dialog still depends on the older list-builder and comment perf-marker types, but the code around it has moved on. The comment posting path in CommentPoster now takes a CommentRenderLogger, and other list components build their lists with RecyclerCollectionBuilder. This dialog no longer lines up with either. Update it to use the current list builder and the current comment logger throughout. Replies, sticker posts and their failure reporting must behave exactly as before, so that posting comments from a live video keeps working and stays instrumented.

Today the dialog builds its comment list by taking a ColumnBuilder from ComponentFactory3.newListBuilder(fetcherFactory). It sets LAYOUT_CONFIG through layoutConfig, turns on nested scrolling, clears the empty component, and casts the builder to LayoutBuilder2 to set a background attribute. On the posting side, postReply, onCommentSubmitted and onStickerSelected all pass a CommentPerfMarkers around. postReply reports any failure at its end with markFailure("LiveThreadedCommentsDialog", failure). onStickerSelected gets its markers from SendCallbackFactory.create(StickerEntryPoint.LIVE_THREADED_COMMENTS_STICKER) and calls markFailure with "Invalid sticker" when StickerUriHelper.getLargeUri returns null.

The trouble is that the surrounding code now speaks different types. CommentPoster.createComment and submitComment take a CommentRenderLogger and record progress with addMarker. EventPreviewComponent and PlacePreviewComponent have moved from Column2 and ColumnBuilder to RecyclerCollection and RecyclerCollectionBuilder. A CommentPerfMarkers flowing from this dialog into the posting path no longer matches, and neither does a ColumnBuilder-typed result from newListBuilder. I plan to switch the dialog to the same types and follow their method names: layoutConfig becomes recyclerConfiguration, and markFailure becomes logFailure. The import of the logger also moves into the app.livingroom package.

I could wrap a CommentPerfMarkers in an adapter that forwards to the new logger, or keep the old builder type and cast. Both would leave two names for the same concept inside one dialog, and the cast would fail at runtime if the factory hands back something else. Renaming the types where they are used keeps the code honest and lets the compiler find every call site.

A few points need checking. onCommentSubmitted carries @Override, so the interface it implements probably needs the same parameter type change, or this method will stop overriding. SendCallbackFactory.create has to return the new logger type, and newListBuilder has to return the new builder. The LayoutBuilder2 cast for backgroundAttr has to stay valid for a RecyclerCollectionBuilder. I need to confirm it still extends that base rather than assume it. I should also look at whether anything else in the file still refers to the old type names.

The behaviour itself must not move. The failure tag "LiveThreadedCommentsDialog" stays, as do the failure strings "Missing setup params" and "Invalid sticker" and the order of checks in postReply. A successful submit still returns without logging anything. On the success path, the sticker flow still clears the comment input and returns before the failure call. I am only swapping the receiver type and method name at each reporting point.

A test should pin down the observable contract. Calling postReply with neither text nor sticker logs exactly one failure with the dialog tag. A sticker whose large URI is null produces a single logFailure with "Invalid sticker" and posts nothing. A valid sticker clears the input and logs no failure. For the list, a test should check that LAYOUT_CONFIG reaches recyclerConfiguration, that nested scrolling is enabled, and that the empty component stays null.